The text field placement code, like its neighbours in the text field and top bar packages, calls helpers through opaque short names such as K9.k.f for parameter null checks and M9.a_2.a for rounding a float to an int. Nobody reading the layout math can tell what these calls do without looking them up. I want these calls to go through the standard Kotlin runtime helpers under their real names. The placement behaviour must stay exactly the same, so the code gets easier to read and maintain without any risk to layout.

TextFieldPlacement.k receives the layout scope and checks it for null with K9.k.f, passing the "$this$layout" name. It then computes y positions. Without a single line, the multi-line start y is topPadding times density, rounded with M9.a_2.a. The animated y is startY minus the rounded product of (startY − collapsedY) and animationProgress. When there is no text field, topY is contentPadding.b times density, rounded the same way. These helpers behave as a not-null parameter assertion and a float round-to-int. That makes them the same operations as Intrinsics.checkNotNullParameter and MathKt.roundToInt, which the sibling files TextFieldKt, PaddingInfo and ActionButtonKt are switching to in the same pass.

I am keeping this a pure renaming instead of rewriting the arithmetic by hand, for example with Math.round or a plain cast. A cast would truncate instead of round, and Math.round may not match the existing helper exactly on halfway values or the float range. roundToInt probably keeps the current semantics, including how it treats NaN, but the existing M9.a_2.a helper still needs a look to confirm it is the same function. The c2_2.a calls that centre the single-line and leading placeables stay as they are, because I don't know them to be a standard helper. Adding the Intrinsics and MathKt imports is the only structural edit here.

Other call sites of K9.k and M9.a_2 across the project should move the same way, so that the old aliases can eventually go away. A test should pin down the placeable y positions for several densities and animation progress values, including progress 0 and 1. It should also cover fractional results that land near .5 in both the single-line and multi-line branches, and the no-text-field branch. The results must be identical before and after the change.